The shipping selector widget in the peer-to-peer payments feature does not build. It still refers to the old app's view binding, to the nl shipping model's DIY and pickup checks, and to view visibility helpers in the core UI extensions that it cannot use as written. Its price formatting call also does not match the type of the core service's cost. The widget should compile against the feature's own binding and the core ShippingService, while keeping its current behaviour: which icon, label and price it shows and when each one is hidden.

ShippingSelectorWidget.show takes a core ShippingService, but the widget still imports a binding from an unresolved package, plus isDiy and isPickup from the nl shipping and chat payment models. Those extensions are defined for the nl types, not for com.evtetec.android.core.datamodel.shipping.ShippingService, so the calls that choose the label cannot resolve against the service this widget receives. The binding it needs already exists in the feature as ShippingSelectorWidgetBinding. It now also has a feedback view. Importing it under the alias ShippingSelectorBinding means the body can stay as it is.

For DIY and pickup, I could add a small mapping from the core service to the nl model, but that would tie this feature back to the app module. It is cleaner to put nullable-receiver isDiy and isPickup extensions next to the core ShippingService and have them compare id with DIY_SHIPPING_ID and PICKUP_ID, the same way the nl model does. Because the receiver is nullable, a null service gives false and does not throw. The address selector widget needs the same kind of import fix for isVisible, so I'll change both.

For visibility, the widget currently calls invisible(Boolean) and assigns an isVisible property, using helpers from the core UI ext package. Probably those helpers don't fit here. The androidx.core.view isInvisible and isVisible properties already do this job. isInvisible = true keeps the carrier icon's layout space, just as the old invisible call did, so setting isInvisible = carrierIconRes == null keeps the "hide, but keep the earlier image" behaviour described in the comment. gone and visible still come from the core ext. PriceUtils.centsToPlusEuroString probably expects a Long while service.cost is narrower, so I'll pass service.cost.toLong(). That conversion widens the value and does not change the amount.

A test should check the following. A null service leaves the icon invisible rather than gone, hides the price and shows the default label. A service with no icon resource hides the icon. A supported option keeps its own label even when it is DIY or pickup. The price text is set every time, but it is visible only when prices are enabled and the option is supported.